The draft-prompt handling for working lists is out of step with the rest of the working-list code. When the prompt is answered, the "answered" preference is written under the list's server id. Everything else now identifies a list by its local id: the content-provider writes, the list identifier and the representation lookups. The preference key is also documented as "the local id as text". As a result, the mark this code clears is probably not the one that was set, and the prompt state can end up on the wrong list. The working-list analytics (undo, save, restore, restore dismissed) also need to report through the same event type as the rest of the working-list screens.

In this lambda, four branches handle the undo, save, restore and restore-dismissed working-list actions. Each one null-checks the list and hands `gatheringReporter.buildActivityUiReport` a `WorkingListEvent` built from a fixed label, the list and the constant 2. A later branch handles the draft prompt. It takes the store's `SharedPreferences` editor, writes false under `String.valueOf(workingList.serverId)`, applies the edit, and then emits `WorkingUiEvent.DraftPrompt.ShowListUnsaved` on the event sink.

The key is where things go wrong. `OpenWorkingListHandler` clears this same preference, and its comment says the key is the local id as text. Its code, though, also uses `serverId`. Meanwhile `WorkingListWriter` builds every `SolleVio` URI from `localId`, `ProperWorkingListIdentifier` is built from `localId`, and the repository loads representations through `WorkingListKey.LocalId`. Taken together, the list's identity here is the local id. A lookup by server id probably misses the entry entirely, or hits a different list, especially for lists that have not synced yet and may lack a meaningful server id. I could instead keep `serverId` and push it through everything else, but the local id is the one every list has, and the surrounding code already relies on it. So I am moving both the clearing here and the clearing in `OpenWorkingListHandler` to `localId`, and leaving the order as it is: write false, apply, then emit `ShowListUnsaved`. Whatever code sets the mark to true still needs a look to confirm it uses the local id too, otherwise the two sides stay mismatched. Values already stored under server-id keys will simply be left behind. That seems acceptable for a "prompt answered" flag, but I want to confirm it does not trigger repeat prompts for existing users.

For reporting, I am swapping `WorkingListEvent` for `WorkingListEvent2` at all four sites here and in `ChildViewProvider`'s "Working Center Opened" event. The labels and the trailing 2 stay unchanged, so only the event type changes. I am not changing the `handled`/`ShowMaps`/`NoOpAction` condition.

A test should drive the draft-prompt branch with a list whose local and server ids differ. It should assert that false is stored under the local-id key, that nothing is written under the server-id key, and that `ShowListUnsaved` is emitted with that same list. A second test should dispatch each of the four actions and check that the reporter receives a `WorkingListEvent2` with the expected label and list.